Several test classes for the shop app each carry their own copy of the loop that finds a tab in the main screen's tab bar by its label and clicks it. Several also carry their own helper for reading a TextView's text inside a view. The copies drift apart, and OrderDetailTest has to borrow PendingOrdersTest's private-ish helper. These should be shared from the common test base so every test opens tabs and reads text the same way.

Right now MyShopTest.openMyTab walks the children of R.id.ll_tabs, casts each to TextView, and clicks the one whose text is 我的. PendingOrdersTest, GoodsTest and TodayOrdersTest repeat that loop with their own labels. MoneyTest already has a clickTab(main, label) of its own. MyShopTest, PendingOrdersTest and MoneyTest each define a static text(View, int). OrderDetailTest reaches into PendingOrdersTest.text to read popup fields. ShopTestCase already has text(Activity, int), so the natural home is a View overload and a public clickTab right next to it. Every test extends ShopTestCase, so callers just drop their copies and call the inherited methods.

In MyShopTest I replace the loop with clickTab(main, "我的"). I delete the local text helper and the now-unused ViewGroup and TextView imports. The lookup of MyFragment afterwards stays the same.

One edge case is TodayOrdersTest. It keeps a private one-argument text(View), and its two-argument private text would clash with the base one, so that copy has to go too. The behaviour should not change: the same loop runs, and it still clicks every child whose label matches, not just the first. The existing tab tests passing unchanged is what pins this down.